The home screen binders reach their layouts through a nested resource class named `R$id` instead of the normal `R.id`. Code written that way doesn't build against the resource class the Android tooling generates. The binders should use the standard `R` class so the project compiles with generated resources.

FunctionBBinder imports `com.shop.kt.R$id` and calls `findViewById(R$id.layout_function_b)` to make the function-B container visible after sorting the items. A `$` name can't be written in Java source to reach a nested class generated by aapt. Only `R.id` resolves against the generated R. So I'll import `com.shop.kt.R` and use `R.id.layout_function_b`. HomeBannerBinder has the same pattern with `layout_banner_container`, so it gets the same fix.

I'm not hardcoding ids or adding local constants, because then the generated table is the single source of truth. Behaviour stays the same: the sort, the visibility change and the corner-radius check are untouched. A Robolectric test should inflate a real layout and check that `findViewById` with the generated id returns the bound view. Other files in the project probably use `R$` references too and still need a search.